The history screen inflates the layout `R.layout.fragment_history`, but in code it refers to its view binding by the generic grid binding name. Readers cannot tell at a glance which layout the binding belongs to. The fragment should name its binding after the history layout, so that the type matches the screen it serves. Behaviour must not change.

HistoryFragment is constructed with R.layout.fragment_history, yet it imports app.databinding.RefreshableGridBinding directly. It uses that type in two places: the `binding` property delegated to bindingDelegate, and the `gridBinding` created with `bind(view)` in onViewCreated. The mismatch between the layout name and the binding name makes the fragment harder to follow, and it ties every usage to the grid binding's name. I'd rather not rename the generated class itself, since that would mean renaming a layout other screens may share, and I'd need to check that first. Instead I import it under an alias, FragmentHistoryBinding, and switch both usages to the alias. The aliases already imported above it, ViewDelegate and SwitchFunction, follow the same pattern.

The alias is purely compile-time, so the `binding` property keeps the same runtime type and the bindingDelegate behaviour stays the same. `gridBinding.recyclerView` still resolves because the underlying class is unchanged. Nothing else in this file should need the old name. I still need to check the other files that are changing alongside this one for references to the type. A normal build is enough to verify the change, and the existing history screen tests should pass unchanged.